The camera service class in the Android app crashes with NullPointerException when a camera reply cannot be parsed, or when a parsed reply has no status or value field. Almost every command method calls getStatus(), getValue(), getCmd(), getSSID() or getPASSPHRASE() on the parse result without checking for null. A malformed or partial response over Wi-Fi therefore brings the app down. Each method should instead report failure the same way it already does for a bad request: by returning null. Success paths and return values must stay the same.

Nearly every public method in ServiceNova follows the same pattern. It sends a command and gets back a raw string. If that string is null it returns null. Otherwise it hands the string to parser() and then checks result.getStatus().equals("0") to decide between returning "0" (or the value) and returning null. Parsing can probably fail and yield null: at least one method already guards with "if (result == null) return null" after calling parser. Even when parsing succeeds, a reply may lack a status element, so getStatus() can be null. Either case throws inside the condition. The same applies to the SD card check calling sd.equals, the camera status method returning result.getCmd(), the battery method switching on result.getValue(), the record method switching on result.getStatus(), and the Wi-Fi SSID and passphrase getters calling methods on result directly.

The root cause is that these methods assume parser always returns a fully populated object. I don't want to change parser or ParseResult, because other callers may depend on their current behaviour, and that would need a separate look. The lightest fix that keeps each method's contract is a local guard. A null result, or a null field, is just one more way the command failed, and every method already maps failure to null.

For the plain status checks, the clearest form is "result != null && "0".equals(result.getStatus())". Putting the literal first removes the null-status case without another explicit check, and the null test on result short-circuits before any dereference. The method that already guards result separately only needs its comparison flipped. For the SD card check I flip the comparisons to "0".equals(sd) and "1".equals(sd). A missing value then falls through to "ERROR", just as any other unexpected value does, which seems right for a card state that cannot be read. The camera status method becomes a ternary returning null when result is null. The SSID and passphrase getters get a result == null check added to their existing null-field checks.

The two switch statements need more care. Switching on a null String throws, and the literal-first trick does not apply there. So in the record method and the battery method I add an early return of null when result is null or when the switched field (status or value) is null. This places the guard just before the switch and leaves every case label and its returned string untouched.

I'm keeping this change inside this class. Callers already have to handle null from these methods, because null is returned today whenever the send fails. So the new null paths add no new kind of outcome for them, although I haven't audited every caller.

Tests should pin down three things for a representative status method and for each special-shaped method. When the reply parses to null, the method returns null without throwing. When the status or value is null, it returns null; for the SD card check it returns "ERROR". A status of "0" still returns "0", or the value for the recording-time method. The record and battery switches should still map each known code to the same string as before.